The sticker action bar's tab setup relies on classes and option calls with unclear names (`d6.a_2`, `b_2`, `c_2`, and `n2.g_2` with chained `k()`, `k0(true)`, `a0(...)`). Nobody can tell from reading it what the pager, adapter or icon-loading options actually do. I want this view rewritten against the real SmartTabLayout pager helpers and Glide's request options, with readable local names. The tabs must still look and behave exactly the same: one page per icon, an icon and title per tab, and the loading spinner as placeholder. Then the code can be maintained without guessing.

`setupTabs` builds an item list from `c_2(getContext())` and adds one entry per icon through `a_2.g(title, StickerGridFragment.class)`. It wraps that list in a `b_2` adapter built from the activity's support fragment manager, and attaches the adapter to the `ViewPager` found by the tag "viewpager". The `SmartTabLayout` tagged "viewpagertab" gets a custom `TabProvider` that inflates `custom_tab_icon_and_text`. The provider loads `icons[position]` with Glide, applying `new g_2().k().k0(true).a0(R.drawable.loading_spinner)`, and sets `titles[position]` as the text. None of those short names says what it is, so every reader has to dig into other classes to follow a fairly ordinary tab setup.

The call shapes line up closely with SmartTabLayout's v4 utilities. There is a page collection constructed from a context, a static factory taking a title and a fragment class, and an adapter taking a fragment manager plus that collection. So I'll use `FragmentPagerItems`, `FragmentPagerItem.of` and `FragmentPagerItemAdapter` from `com.ogaclejapan.smarttablayout.utils.v4`. On the Glide side, I read the chain as a request-options object doing a centre crop, skipping the memory cache, and setting a placeholder. I'll write that as `new RequestOptions().centerCrop().skipMemoryCache(true).placeholder(R.drawable.loading_spinner)`. That mapping is my reading of the chain rather than something the names prove. So I still need to confirm that the tab icons crop and load the same way afterwards.

I'll reach for the library types directly instead of renaming or wrapping the unclear classes. A thin wrapper would keep an extra layer nobody needs. Renaming in place would still leave a private copy of behaviour the libraries already provide. This file is the only one changing, so the `d6` and `n2` classes stay in the project. I still need to check whether anything else uses them before anyone considers removing them. I also need to check that the build already pulls in the SmartTabLayout utils-v4 artifact; the core `SmartTabLayout` import alone doesn't guarantee the `utils.v4` package is on the classpath.

While I'm here, I'll drop the Hungarian-style `m` prefixes on locals. They become `pages`, `adapter`, `viewPager`, `viewPagerTab` and `textView`. In `setupView`, the three-step inflater dance through the `infService` string collapses into one `getSystemService(Context.LAYOUT_INFLATER_SERVICE)` call. It still inflates `R.layout.tab_layout` into `this`. The ordering constraints remain as they are. The custom tab view is set before `setViewPager`, which builds the tab views. `attachToRoot` stays false in the provider, and `setClickable(false)` is kept on the tab layout.

The edge cases are unchanged but worth keeping in mind. The page count comes from iterating `icons`, so positions passed to `createTabView` stay within `icons`. That holds for `titles` only as long as it has at least as many entries as `icons`. The `(AppCompatActivity)getContext()` cast still fails if the view is hosted in a plain context or a wrapped one, such as a `ContextThemeWrapper`. Both tag lookups would produce a null pointer if `tab_layout` stops carrying those tags. None of that is in scope; I just won't make it worse.

A test should pin down observable behaviour rather than types. After inflation, the pager's adapter count should equal the number of icons. Each tab should show the expected title from `titles`, and each page should instantiate `StickerGridFragment` with the "demo_tab_no_title" title. An instrumented check that tab icons show the spinner placeholder before loading would guard the `RequestOptions` mapping, which is the part most likely to drift.